The footprint guide fragment no longer builds against the project's current dependencies and helpers. Its video playback is written for an old ExoPlayer API. Several calls use unclear single-letter method names that no longer resolve. It also reaches PermissionManager, the trip-detail screen and the image download helper through entry points that have since been renamed.

The screen should compile again and behave as before:
- tapping play starts or pauses the video
- hiding or pausing the page stops playback
- replaying after the end starts from the beginning
- load errors show the toast
- photo saving still asks for storage permission

Right now the fragment builds its player by hand. It creates a DefaultBandwidthMeter, wraps it in an AdaptiveTrackSelection.Factory and a DefaultTrackSelector, then calls ExoPlayerFactory.newSimpleInstance. Media goes through an ExtractorMediaSource built on a DefaultDataSourceFactory with a user agent from Util.getUserAgent. The listener extends Player.DefaultEventListener and calls super in each override. Scattered through the fragment are calls like player.a(false), player.a(true), player.a(0) and player.a(listener). In the image load, Glide is chained with .c(...), DiskCacheStrategy.a and .a(new RequestListener()). These names are unclear and do not match the public API of the libraries the project now builds with, so none of this compiles.

I resolve each unclear call from its argument type and its surrounding comment:
- a boolean passed to the player controls whether it plays, so it becomes setPlayWhenReady.
- the call that takes 0 after the ended flag is the rewind, so it becomes seekTo(0).
- the call that takes the listener object becomes addListener.
- on the Glide chain, the call taking a mipmap resource is the error placeholder, so it becomes error(R.mipmap.lv_cry), and the call taking the RequestListener becomes listener.
- for the disk cache constant I use DiskCacheStrategy.ALL. Caching both the source and the decoded image fits a still that several pages share.

For the player I use ExoPlayer.Builder with its defaults instead of rebuilding the bandwidth meter and track selector. For a single progressive file, adaptive track selection adds nothing, and the builder supplies equivalent defaults. ProgressiveMediaSource is the direct successor to ExtractorMediaSource. DefaultDataSource.Factory takes just the context, so the user-agent plumbing goes away. I could call setMediaItem and let the player build its own source. Keeping an explicit media source mirrors the current structure and keeps control of the data source in one place. The old prepare(source) also splits into setMediaSource followed by prepare().

The listener becomes an anonymous Player.Listener. Its callbacks are interface defaults, so the super calls drop out. onLoadingChanged becomes onIsLoadingChanged, and the error callback now receives a PlaybackException. onPlayerStateChanged turns into onPlaybackStateChanged. That works because only playbackState is read, to detect STATE_ENDED; playWhenReady was never used there. The null guards on progressBar and ibPlayVideo have to stay. Callbacks can still arrive after onDestroyView has unbound the views, and the ended flag must still be consumed on the next play tap so replay starts at zero.

The non-player fixes are mechanical:
- PermissionManager is now reached through INSTANCE rather than Companion, which probably means it became a Kotlin object. I should confirm that, and that request code 123 still matches onRequestPermissionsResult.
- TripDetailActivityV2 is now opened through start instead of startTripDetail.
- Downloads go through ImageUtils.downloadFile in place of saveToFile.

Other places in the project probably call these same renamed helpers and need the same treatment. The mapping of each odd call deserves a second look wherever it appears elsewhere.

To verify:
- tapping play hides the button and starts playback, and tapping again pauses.
- switching away from the page or pausing the fragment stops the video and shows the button again.
- once a video ends, the next tap starts it from the beginning.
- a bad URL shows the failure toast and restores the button.
- the loading indicator follows the player's loading state.
- saving a photo without permission triggers the request, and with permission it writes the file.
- a failed image load shows the error placeholder.